The player class that wraps the GSY video library talks to it only through short, opaque names such as `d_2.a()`, `a_2.m(false)`, `ah()`, `aN()` and overrides named `a()`, `b()` and `g()`. Nobody can tell from reading it which library call or callback is involved. This makes it hard to review, debug or upgrade against the library's documented API. I want the class written against the library's public, readable API: its builder, managers, factories, listener interfaces and callback names. Every player operation and listener notification must behave exactly as it does today.

Today the class extends `AudioVideoPlayer` and reaches the library through unclear identifiers. The option object is a `d.a_2` configured with `a(header)`, `m(false)`, `j(false)` and a progress listener `g.d_2` whose callback is `a(int,int,int,int)`. Engine and cache selection go through `i.c_2.a` and `e.a_2.a`. Seek and mute go through `d_2.a()`, and pause and resume through the statics `d_2.c()` and `d_2.d()`. Speed is read from a field `bk`. It also overrides lifecycle hooks named `a()`, `b()`, `c()`, `a(int)`, `a(int,int)`, `b(int,int)`, `g()`, `h()`, `a(boolean)` and `az()`. Each one calls super and then forwards to `playerListener`. Nothing here says what any of these do, which is the whole problem.

I'm mapping each one to the library's documented counterpart. Engine and cache selection become `PlayerFactory.setPlayManager` and `CacheFactory.setCacheManager`, still run before any option is built. The option becomes `GSYVideoOptionBuilder`, configured with `setMapHeadData`, `setStartAfterPrepared(false)`, a `GSYVideoProgressListener` whose `onProgress` forwards to `onProgressChanged`, `setShowPauseCover(false)` and `build(this)`. `playMedia` uses `setUrl`, `setSpeed(mSpeed)`, `setHideKey(true)` and `build`. The manager calls go to `GSYVideoManager.instance().seekTo` and `setNeedMute`, and to the statics `onPause` and `onResume`. `togglePlayPause` calls `clickStartIcon`, and `isActive` returns `isInPlayingState()`. The overrides are renamed to `onPrepared`, `onAutoCompletion`, `onCompletion`, `onBufferingUpdate`, `onError`, `onInfo`, `onVideoPause`, both `onVideoResume` overloads, and `startAfterPrepared`.

I'm deliberately not touching which listener method each callback feeds. This is a naming change only, so `onPrepared` still ends in `onViewHidden`, `onCompletion` in `onRestart`, and so on. Some of those pairings look surprising, for example `onError(width, height)` forwarding to `onSizeChanged`. That deserves its own look, but it is a behaviour question and mixing it in here would hide it.

A few spots need care because readable names collide with this class's own methods. `release()` currently calls `P_()`. Written against the library, it must be `super.release()`, because a bare `release()` would recurse forever. `setSpeedPlaying(float)` calls the two-argument `setSpeedPlaying(speed, true)`, and overload resolution has to land on the inherited method, not back on this one. `stopPlayback` calls `onCompletion()`, which is now the overridden version, so the listener still gets `onRestart` as it did via `c()`. `startAfterPrepared` still invokes the no-arg `onVideoResume()` afterwards so `onRelease` keeps reaching the listener. The boolean overload stays a separate override that forwards `onMuteChanged`.

This can't stand alone. The overrides only compile if the base class exposes the same names. So `AudioVideoPlayer` has to extend `StandardGSYVideoPlayer` and use `init`, `startPrepare`, `createNetWorkState`, `NetInfoModule` and the `m`-prefixed fields such as `mSpeed`, `mAudioManager` and `mMapHeadData`. `mSpeed` in particular replaces `bk` here. Any other code that still references the short names probably needs the same treatment. The build will show where.

For testing, I want a check that compiles against the library and drives the player with a recording `MediaPlayerListener`. Each library callback should produce exactly the same listener call as before, including `onRelease` after `startAfterPrepared`. `release()` and `setSpeedPlaying(float)` must return without recursing. `seekTo`, `pause` and `resume` must reach `GSYVideoManager`. `playMedia` with an empty url must still do nothing.